The global search screen host has to downcast its search view state to the base search-view delegate every time it wants to set a query. It also force-casts the search hint value to a String. These casts are noise, and they fail at runtime instead of at compile time if the view state is ever some other type. The search view state should be typed strongly enough that the host can call setQuery and read the hint directly, with no casts. Query setting, submitting and the influencer-shop hint handoff should keep working as they do now.

Right now `GlobalSearchScreenHost` reaches into `searchView.xmlViewState` in three places: `doSearch`, `setQuery`, and the argument handling that runs before the influencer swap. Each time it casts the state to `BaseSearchViewDelegate` before calling `setQuery`. In the influencer-shop branch it also reads `xmlViewState.searchHint.value as String`. The declared type of `xmlViewState` is evidently too loose to expose `setQuery`, and the hint's LiveData or flow is not typed as a String. So every caller pays a cast, and a wrong state type only shows up at runtime. In `doSearch` that cast failure would even be swallowed by the broad catch.

I'd rather fix the type at its source than hide the casts behind a helper here. The field that holds `xmlViewState` should be declared as the base search-view delegate type, or as an interface that it and `InfluencerSearchVM` share. That type should expose `setQuery` with its `submit`, `searchOnDelay`, `queryType` and `forceMode` parameters, plus a `searchHint` typed as String. That work happens in the other files: the search view class and probably `InfluencerSearchVM`, which is assigned into the same field and must still satisfy the type. Once that is done, the `BaseSearchViewDelegate` import in this file is no longer needed.

Edge cases come next. If the hint's declared type becomes a nullable String, `searchHint` here becomes nullable. The `InfluencerSearchVM` constructor parameter then has to accept that, or else the value has to default somehow. I need to check which way the other files go. The try/catch in `doSearch` stays, because its comment says the throw when the search bar is not bound yet must still be ignored. The ordering comments also stay true: the query is applied to the old state and the hint is read from it before it is replaced. A test should check that arguments carrying a query apply it with the expected submit flag. It should also check that the influencer-shop version keeps the argument hint after the swap, and that `setQuery` and `doSearch` reach the current state's `setQuery`.